The main mod class exposes its logger under the joke name POGGER, and every screen and loader that writes log output (the preferred inventory screen, the crystal inventory screen, the match history screen, the match world loader and others) calls it by that name. This reads as unprofessional, confuses people used to the usual logger naming, and makes log calls harder to find. The logger should be referred to everywhere by the conventional name LOGGER, and every log message, level and argument should stay exactly as it is today.

Today every log call in this screen goes through LanleLio.POGGER. That covers the info lines for the Reset, Reset to last Save and Save buttons, the "Getting default inventory for mode" line in getDefaultInv, and the error about a null item in the preferred inventory for the current matchMode. The same field is used in the crystal inventory screen, the match history screen and the match world loader. The only problem is the name, which departs from the usual static LOGGER convention. Nothing is wrong with the logging behaviour.

I'll rename the field on the main class and update every reference, not add a LOGGER alias next to POGGER. Two names for one logger would leave the odd one around and invite new code to keep using it. A rename has to cover every call site at once or the build fails, so I need to go through all files that touch LanleLio.POGGER, including ones beyond the screens and loader listed above, probably mixins and networking code too. The rename itself is mechanical. I must keep each message string, log level and placeholder argument unchanged, for example the "{}" with this.matchMode and the warn calls that pass an exception or throwable. I also won't touch the button handlers or layout code around these calls.

Little needs testing here. Compilation is the real check, since any missed reference to POGGER stops the build. A quick manual run that presses Reset, Reset to last Save and Save on this screen should print the same lines as before, which confirms messages and levels are unchanged. I'll also search the project for any leftover "POGGER" text, including comments or reflection-style lookups, that the compiler would not catch.